The names in the promoted-apps adapter that opens Play Store pages are misleading. The list field is called as if it held PDF app models. The constructor parameter is called as if it carried clip data. The row container in the view holder is called a relative layout, but it is a LinearLayout. Anyone reading or extending the adapter has to work out what these things really are. I want the names to say what they hold: the list of promoted app models and the clickable row. The adapter's behaviour and the way callers construct it should stay exactly the same.

Right now Adapter_Data keeps an ArrayList of AdAppModel in a field named Pdf_App_Models. Its two-argument constructor takes a parameter named clipData and stores it by reference, without copying it. onBindViewHolder reads the app name, icon and package name from that list by position. The click listener sits on the view holder field relativeLayout, which is declared as a LinearLayout and found through R.id.lin1. None of these names matches what the code does, and that is the whole problem. There is no functional bug here, only names that point a reader at the wrong type or purpose.

I will rename the list field and the constructor parameter to appModels, since that is what they hold. The holder field becomes rowLayout: calling it a linear layout would only tie the name to the widget type again, while "row" says what it is for. I am also tempted to rename the misspelled appIcone and the class name itself. I'll leave both, and keep the ids txtname, imglogo and lin1 as they are. Renaming the class would ripple into every caller, such as Exit_Page, which holds an Adapter_Data. Renaming the ids would mean editing layout XML. Both go beyond a pure readability pass. The constructor signature keeps the same types in the same order, so callers compile unchanged. The field also keeps its package-private access, which is worth checking for anything outside the class that reads Pdf_App_Models directly. Such reads probably don't exist, but I'll search the project to be sure.

Some behaviour is left exactly as it is, including a couple of rough edges. The constructor still aliases the caller's list. The click handler still uses the position captured at bind time. Glide still loads the icon into the same view. The Play Store URL is built the same way. The no-argument constructor still leaves appModels as an empty list. This is part of a wider naming cleanup: the Select_Gender button variables and the dialog fields in Exit_Page and Scratch_Skin_Page get matching renames.

There is no new logic to test. The point of verification is that the project compiles and behaves the same. The item count should equal the size of the list passed in. Binding a row should show that model's name and icon. Tapping the row should start an ACTION_VIEW intent whose URI ends with that model's package name.